Several UI tests simulate a dropped network by pointing the app's HTTP client at a local port where nothing listens. Each test repeats the same few lines inline, in this test class (personal lists, refresh and load-more) and in the home-tab and lend/audit tests. This duplication hides what the tests mean and invites drift. The test helper code should offer one shared, clearly named way to put the app in a "can't connect" state, and these tests should use it.

Right now each "no connection" step in these tests opens a ServerSocket on port 0, reads its local port, sets HttpClient.apiServer to "http://127.0.0.1:" plus that port, and lets try-with-resources close the socket. The address then refers to a free loopback port, so requests fail to connect. The steps are correct, but they are copied into the refresh and load-more tests here, into HomeTabTest three times, and into LendAndAuditTest. Each file with a copy also drags in a java.net.ServerSocket import. Readers have to work out what the block is for every time they see it.

I'll move the block into AppTestSupport as a static method. It already holds the matching helper that starts the ApiServer and sets HttpClient.apiServer, so the opposite "cut the connection" action belongs beside it. It throws IOException, just as the inline ServerSocket did, so the calling tests need no new exception handling. Then I swap each copy for the call and drop the ServerSocket imports that are no longer used. Behaviour must stay the same. The tests still need to see the toast and the ended refresh after a failed pull, and the next load-more must still ask for the second page after a failed one. There is a small race where the freed port could be reused, but it already exists today and stays as it is.